The driver bank-details screen depends on helpers from the `unnamed` package that do not belong there. It observes the view model's rest-call events with `unnamed.LiveDataObserver`, and it loads the enabled-state gradient for the next button through `ResourceColorUtils.DrawableLoader`. The other earnings and bank screens are being moved off these helpers as well. The screen should keep the same behaviour: spinner handling, delete-passbook and save flows, and the button toggling between its disabled and enabled looks. It should do this through the standard AndroidX LiveData and resources APIs, so the code is conventional and easier to maintain.

The fragment has two places that register an anonymous `LiveDataObserver<RestCallEvent<String>>` on `getRestCallEventMutableLiveData()` with `getViewLifecycleOwner()`. One is in `deleteBankPassbook`, the other in the later save path. Each overrides `onChanged` and ignores events for which `canProcessTheResponse()` is false. Separately, the validation handler sets the next button to `ResourceColorUtils.getDisabledColor` when there is an error. Otherwise it loads `R.drawable.thumb_button_gradient_selector` via `ResourceColorUtils.DrawableLoader.getDrawable(..., null)`. The `unnamed` wrapper types and the drawable loader are the parts I want out of this file.

LiveData's own `observe` already takes an `androidx.lifecycle.Observer`, and the anonymous classes only implement `onChanged`. So swapping the type name to `Observer` is enough, and the callback bodies stay exactly as they are. I keep anonymous classes instead of converting them to lambdas. That keeps the change minimal and leaves the existing comments and any `this` usage inside them untouched. For the drawable, `ResourcesCompat.getDrawable(resources, id, theme)` has the same argument shape, with a null theme, so it is a direct replacement. I leave `ResourceColorUtils.getDisabledColor` alone because it is still imported and still in use.

Sibling fragments get the same treatment: the QR bank-details, settlement and earnings screens. I should check that no remaining reference to `LiveDataObserver` is left in this file before dropping the import. A test should confirm three things. The delete and save flows still ignore unprocessable events. The spinner still ends on real responses. The button shows the gradient selector when validation passes and the disabled colour when it fails.